Screen-measurement helpers such as dp2px, getScreenWidth and getScreenHeight are currently reached through EditVideoHelper, a video-editing class. Gift tiles, the Mine page padding, feed holders and animations all call it for plain layout math. These callers should get the helpers from a dedicated screen utility, so that basic layout code no longer depends on the video-editing helper.

In this gift grid holder the init block sizes each tile. It takes the screen width, subtracts four gaps of EditVideoHelper.dp2px(20f), and divides by three. That is the only reason the file imports EditVideoHelper. Other screens also reach into it for dp2px and screen dimensions through members like EditVideoHelper.ScreenUtils2, and for delayed main-thread work through EditVideoHelper.MainThreadRunner. So I am pointing callers at com.baidu.rap.app.editvideo.helper.ScreenUtils2 and dropping the EditVideoHelper import.

This file already imports a different ScreenUtils2 from infrastructure.utils for getScreenWidth(mRoot.context). If I imported the helper one under the same simple name, the two would clash. So I use the fully qualified name for dp2px and keep the existing import. The arithmetic stays as it is, so tile size should not change as long as the helper's dp2px returns what EditVideoHelper.dp2px did. That equivalence is worth a quick check, for example that 20dp still gives the same pixel count on a known density.